Completing onboarding still subscribes to the onboarding-status update through the project's own consumer-style observer helper, which duplicates what RxJava already provides. The wanted outcome is that this path runs on RxJava's standard observer, so the private helpers can go, with routing and error handling unchanged.

Today `ActivityInvoker2.invoke` picks a status kind from the `OnboardingResult` and calls `DeviceUtils.updateOnboardingStatus(kind)`. It moves the result to the main thread and subscribes a `ConsumerObserver` from the local `observers` package. That observer pairs a `RouterConsumer(0, ActivityInvoker(host))` for success with `Defaults.ON_ERROR_MISSING` for errors. The same helper is being replaced across the codebase. Single-based call sites move to RxJava's `ConsumerSingleObserver` and Observable-based ones to `LambdaObserver`, so this site has to follow or the old import breaks.

I'll use `ConsumerSingleObserver` here with the same two consumers, so routing and error handling stay as they are. That only fits if `updateOnboardingStatus` really returns a Single, which I still need to confirm. If it returns an Observable, it needs `LambdaObserver` with empty completion and subscribe callbacks instead. The old import goes. A test should check that a successful update still routes through `ActivityInvoker` on the main thread, and that a failure still reaches `ON_ERROR_MISSING`.